Deleting a local picture or video from the album removes at most the file. The media store row for it remains, so the deleted item keeps showing up in gallery queries and in other apps. Deleting should remove both the file and its media store entry.

FileUtils has no helper today that deletes a local media item together with its MediaStore record. Callers probably delete the File directly, which leaves the row in the images or video table. I'll add one public entry point for images and one for videos. Both delegate to a private helper that takes the content table URI. The helper deletes the file first and returns false only when the file exists and File.delete fails. If the file is already gone, it still removes the stale row and returns true. The resolver delete matches on MediaColumns.DATA equal to the path. It is wrapped in a try/catch that logs via LePlayLog, because a row failure shouldn't undo a successful file deletion.

I'm not using a single method that guesses the table from the extension. The caller already knows the media type. Call sites that delete album items still need a look so they use these helpers. A test should pin down three cases: an existing file is removed with its row, a missing file still clears the row and returns true, and a failed file delete returns false and leaves the row in place.